ComicReaderBroadcastReceiver no longer compiles against the renamed members on ChapterManager and the reader activity. It needs to cache the received chapter and pass it on for loading exactly as before, using the current names, so the comic reader builds and works again.

When the "Chapter" broadcast arrives, the receiver reads the parcelable extra into activity.chapter. It stores that chapter in ChapterManager's map keyed by chapterId, then sends it in a Message to the activity's handler for loading. The map accessor it calls, getChapterMap, and the field handler3 have both been renamed, to getChapters and handler. ChapterManager itself now sends to activity.handler, so handler3 is clearly gone. I'll change only those two references. I won't add a null check for a missing extra: that would change behaviour, and the comment already says a missing extra throws here.

The order has to stay the same, caching before sending, because the handler probably looks the chapter up by id. The comment still mentions handler3 and should probably be updated to match. A test should broadcast a chapter and check two things: that getChapters() contains it under its chapterId, and that the activity's handler receives a message whose obj is that chapter.